Test helpers that find a view by its text, tap it, or wait for the next started screen are copied across test helper classes, such as the info-page helpers and the shop test steps. The duplicates should go, leaving one shared version of each lookup, so that fixes and behaviour stay consistent across all tests.

Infos has its own withText: a recursive walk that returns the first TextView whose text equals the string. Infos uses it in childWithText and inDialog, and PickersTest calls it directly. ShopTests keeps a near copy, find(view, text), which compares with contentEquals instead of calling toString. It also has a class-typed find, plus click and nextStarted. All of these repeat helpers that probably already exist in TestSupport and ContactsScreens. I'll delete withText and have childWithText and inDialog call TestSupport.findText. That keeps the same contract (the first matching view under the root, or null), so the callers need no other change. I still need to check that findText matches exactly and not by substring, because tabs like "食品" and "百货" must not pick up a near neighbour.

The same cleanup runs through the other helpers. PickersTest switches to TestSupport.findText. In ShopTests I drop find, click and nextStarted, and goodsCount calls ContactsScreens.find. The Pdd, JingDong and Taobao tests then call ContactsScreens.clickText and nextStarted. The tests should pass unchanged; that is what shows the shared helpers behave the same as the old copies.